The week picker dialog in WeekFilterFragment builds its item array in a variable named `spinnerArray`, but no spinner is involved. Other fragments use equally vague names. The variable should be named for what it holds, so the dialog code reads clearly and matches the other week pickers.

In WeekFilterFragment the method fills a list, weekName, with week labels such as "week5". It copies that list into a String array sized to weekName.size() and passes the array to setItems on a MaterialAlertDialogBuilder titled "Select your week". The array is called spinnerArray, which probably dates from an earlier spinner-based UI. That name is misleading now that the labels feed an alert dialog. I'm renaming it weekItems, the name I'm also giving the equivalent arrays in WeekTransactionFragment and ExpenseFragment (currently stockArr and strArr), so all three pickers read the same way.

This is a local rename only. The array allocation, the toArray call, the setItems argument and the onClick switch on `which` keep the same behavior and order, so item indices still map to the same cases. I could also drop the pre-sized array and reassignment, but I'm leaving that form as it is to keep the change purely cosmetic. No test needs to change beyond confirming the dialog still lists the same labels in the same order.